Poster clicks in the sports-centre advertising footer are still reported through their own tap-tracking call. Other ad surfaces, such as the pop-up ad list and the follow-account dialog, are moving to one shared placement-click report. Because the reporting paths differ, the footer's clicks may not line up with other placement clicks in analytics. I want the footer's single-poster and multi-poster clicks to go through the same placement-click report as those surfaces. Each click should still open its own entry and report the same identifying values it reports today.

In `getAvdView`, each poster's click listener first calls `WatchNavigator.startHsAgent` and then `EventTracker.reportPlacementTap`. The single-poster branch passes `list[0]`'s image URL, jump code and jump value. It also passes its id as `contentId`, the module code "SPORTS_CENTER", and its title as `elementName`. The three multi-poster branches pass the captured `element`'s image, jump code and jump value, plus a fixed "3". They also pass the `RecommendationsFragment` class name, the page name "示例社区", "SPORTS_CENTER", `element.typeCode`, and "广告位" as both element name and element type.

The rest of the codebase is consolidating on `EventTracker.reportPlacementClick`. `createAdvListView` is dropping `reportClick` and `FollowPublicAccountDialog` is dropping `reportPopupClick`, and both go to that one call with eleven positional slots. This footer is the last caller here of `reportPlacementTap`. I'll move it over instead of keeping `reportPlacementTap` as a wrapper. A wrapper would keep a second field mapping alive, and mismatched mappings are the reason click data doesn't line up today.

Mapping named arguments onto positional slots is where this can go wrong. I'm following a different layout from the other migrated callers, which put the name in the ninth slot. In the single-poster call, the first three slots stay as they are and the id goes in the fourth. "SPORTS_CENTER" goes in the eighth and the title in the eleventh. The slots between them are null, so the comment about the single poster reporting its own id and title stays accurate. In each multi-poster call, "3" stays in the fourth slot and the fifth is null. The page class and page name take the sixth and seventh, "SPORTS_CENTER" the eighth, and "广告位" goes once into the last slot. That matches the comment that these cases send a fixed "3" and a fixed element name.

Two things need a look. First, the multi-poster calls no longer carry `element.typeCode`, and "广告位" goes into one slot instead of two. I'll check whether the analytics side expects a type code for these placements, before settling the eighth slot on the module code. Second, the three multi-poster branches are copies of each other, so the edit has to be identical in all three. Each branch must keep using its own captured `element` so every poster reports its own image and jump values. Other files change alongside this one, for example the exposure callback for the home advertising space and the HomeViewModel imports. They don't affect these listeners.

A test should capture what reaches `reportPlacementClick` for each layout. For one poster, it should check the id in the fourth slot, "SPORTS_CENTER" in the eighth, the title in the eleventh, and nulls elsewhere. For two or more posters, tapping each one should report that poster's own image, jump code and jump value. It should also report "3", the fragment class, "示例社区", "SPORTS_CENTER" and "广告位" in their slots. Navigation through `startHsAgent` should still happen before the report.